The status touch listener keeps the tinted image in a field and parameter named `iUser`, which says nothing about its role. It should be named for what it is, the button being pressed, matching the exit listener. The goal is clearer code with no change in behaviour.

Today `StatusTouchListener` takes a `PlayBoardActivity` and an `ImageView` called `iUser`. On ACTION_DOWN it darkens that view with `ColorFilters.brightnessFilter(-30)`. On ACTION_UP it clears the filter and calls `activity.showStatusUi()`. It returns true for every event. The name `iUser` is unclear and hides that the view only serves as a pressable button. `ExitTouchListener` has the same problem with `iEvent`, so I am renaming both to `button` to make the pair read alike.

This is a pure rename of the constructor parameter and the private final field. There is no change in logic, so callers that pass the view by position need no edits. I am keeping the switch as it is and am not adding handling for ACTION_CANCEL here, so the two listeners stay as they were apart from the name. A test, if wanted, should check that the tint is applied on down, cleared on up, and that `showStatusUi` is called once per release.